The main page activity is very hard to maintain. Its fragment back-stack handling, logging and keyboard handling call utility methods by unclear one-letter names like `FragmentUtils.f`, `FragmentUtils.o` and `q.r`, so nobody can tell at a glance what back navigation or tab switching really does. The user-center tab also reads the current user id through a form that does not match how `AppState` is reached elsewhere. These calls should use readable, documented names with unchanged behaviour. Separately, the toolbar should show no shadow and no settings button on the home and pedigree tabs, and show the settings button on the "mine" tab.

Today `PageMainAt` keeps its own `backStack` list next to the support fragment manager. On back, `popFragment` either hides the outgoing fragment, if the same instance is still deeper in the stack, or pops it. It then shows the previous entry, or, when the stack is empty, pops everything and shows `lastTabFragment`. `switchFragment` clears the stack when a tab is chosen and hides the current fragment. It then reuses a fragment found by tag or adds a new one into `R.id.pedigree_container`. `onBackPressed` only pops when the current fragment agrees to handle back. Every one of these steps goes through calls like `FragmentUtils.f`, `.i`, `.o`, `.k`, `.e`, `.c`, `.a`, `.b`, plus `q.r`, `KeyboardUtils.c` and `KeyboardUtils.i`, and the names say nothing about intent.

The need is readability, with no change in behaviour. I want each call to use the real utilcode API: `hide`, `pop`, `show`, `popAll`, `getFragmentsInStack`, `findFragment`, `add`, `dispatchBackPress`, `LogUtils.d`, `fixAndroidBug5497` and `unregisterSoftInputChangedListener`. I work out each mapping from context, not by letter. The comment "only hidden, not removed" marks the hide. The call made just before registering the soft-input listener is the bug-5497 fix. The window call in `onDestroy` pairs with the registration in `initView`, so it unregisters the listener. Context matters because the letters do not map the same way everywhere. In `LoginAt` the same-looking `KeyboardUtils.i(window)` has to become `hideSoftInput`, because there it runs when a touch lands outside an edit text. A blind search-and-replace would get one of the two wrong.

I could keep the short names and hide them behind local wrappers or aliases, but that only adds another layer of unclear indirection. Calling the library methods directly keeps the code greppable and lets the documentation apply. For the user id I switch from `AppState.IDENTITY.uid` to `AppState.getInstance().uid`. I still need to check that `getInstance` exists and returns the same identity, since the user-center route depends on `kbUserId`.

For the toolbar I add two small helpers on top of the `hideSettingButton`/`showSettingButton` that `BaseAt` already has. One sets the toolbar's elevation to 0 and hides the settings button, for home and pedigree. The other shows the settings button, for "mine". Whatever tab selection or `switchFragment` path runs for each tab still needs a look to make sure it calls the right helper. Otherwise the buttons simply stay however they were last set. I also need to decide whether "mine" should get its elevation back, because zeroing it on other tabs otherwise persists across switches.

The same treatment has to reach the neighbouring files. `RouteNavigator` moves to `ARouter.getInstance().build(...)` and `FragmentUtils.findFragment`. `LoginAt` moves to `RegexUtils`, `ThreadUtils` and `LogUtils`, and also picks up the `FastClickGuard` package path and the rename of `shouldHideKeyboard` to `isTouchOutsideEditText`. `BaseAt` moves to `ARouter`, `ColorUtils`, `ImmersionBar`, Kotlin `Intrinsics`/`Unit` and `ShakeAnimator.tint`. I also drop imports that no longer resolve, such as `com.blankj.utilcode.util.q`.

Tests should pin the back-stack behaviour. With several stacked fragments, back shows the previous one. An instance that appears twice is hidden, not popped. An empty stack restores the last selected tab. Selecting a tab clears every stacked fragment. A tab added once is reused by tag, not added again. Back is swallowed only when the fragment dispatches it and a pop happens. After destroy, no soft-input listener remains. Tests should also check that the settings button is hidden on home and pedigree, visible on "mine", and that the toolbar has no elevation on the first two.